The constant used as the MIME type for the play, share and notification intents is named and documented as a relative path and is built with a file separator. This misleads readers. It should read clearly as the recordings' MIME type, "video/mp4", and the playback listener's locals should be named for what they hold.

Today `StoragePaths.videoPath` is `"video" + File.separator + "mp4"`, and its doc says it is a relative path not joined to `appDirectory`. Every caller passes it as a MIME type. `PlayClickListener` hands it to `setDataAndType`, `ShareClickListener` and `AppService` pass it to `VideoShareUtils.createShareIntent`, and the notification's view intent uses it too. On Android the separator is "/", so the value probably already equals "video/mp4". The behaviour is right only by accident: a MIME type should not depend on a filesystem separator.

I'll rename the constant to `videoMimeType` with the literal "video/mp4" and a doc saying what it is for. I'll also update every caller, and other uses of the old name probably still need a look. In `onClick` I'll rename `fileName` to `videoUri`, since it is a Uri, not a name, and `testIntent` to `viewIntent`. The `canHandleIntent` guard and the fallback branch stay as they are. A test should pin the constant to "video/mp4" and check that the play intent carries that type.